The password step of sign-in no longer compiles against the reworked MainPrefs. The stored latitude and longitude no longer come back as the Double values the user-profile request takes. The password screen's view model and its factory are also probably needed by code that cannot see internal declarations. Sign-in should build again and keep sending the stored coordinates with the profile lookup after the password is accepted.

Right now EnterPasswordViewModel and its nested EnterPasswordVMFactory are marked internal. After checkCredentialsUseCase succeeds, the view model stores the user id in MainPrefs. It then calls getUserInfoByIdUseCase with the user id and MainPrefs.lat and MainPrefs.lon passed straight through, and falls back to an empty UserInfo if that request fails. MainPrefs is being turned from getter and setter methods into Kotlin properties (elsewhere getLat() becomes lat). Its lat and lon now expose a type that is not Double, probably Float, so the call no longer type-checks. The narrowest fix is to convert each value with toDouble() at the call site. I don't want to change the use case's signature or what MainPrefs stores, because other callers probably depend on both. If lat turns out to be a String, toDouble() would throw on a malformed value, so I still need to check the real type.

I am also dropping internal from the view model and its factory. Something that builds the factory with AssistedInject probably has to reach them from outside their visibility scope, and I still need to confirm which place that is. A test should check that the coordinates stored in MainPrefs arrive at getUserInfoByIdUseCase as the same numbers. It should also check that a failed profile request still leaves maxBookingCount at -1.